In the classic coupon centre, picking the My Coupon tab leaves the content area empty instead of showing the user's coupons. That tab should show My Coupon for the chosen coupon type. Jumping from My Coupon to the coupon list must still switch to the right tab and sub-page.

Right now `CouponMainFragment` only fills `coupon_main_content` for `CouponMainTabs.CouponList`. For any other tab it removes whatever content is there, so My Coupon shows nothing. I am adding a `MyCoupon` branch that builds a `MyCouponFragment`. It passes the sub-tab's coupon type, via `CouponListFragment.typeOf(subTab)`, as a serializable argument under the key `MyCouponFragment` reads. I still need to check that key and how `typeOf` handles a null or unknown sub-tab.

`MyCouponView` navigates back to the list in two places. One is its click handler, which picks a `toPage` such as "ecoupon". The other is a switch that builds `couponTypeRoute`. Both pass `CouponList.getStopByScheme()` plus that page to `viewModel.selectTab`. As part of the related view-model work, the shared selected-tab state the fragment follows is now changed through `updateSelectedTab`. I am switching both call sites to it instead of keeping an alias, so there is one way to change the tab.

Tests should pin down three things. Selecting My Coupon places a `MyCouponFragment` with the expected type. Both paths out of `MyCouponView` land on `CouponList` with the intended sub-page. Tab changes driven from the view model and from the tab layout probably should not bounce back and forth.